The area A tests for MINE and its account screens leave several jobs unchecked: the new-phone screen's refusal of empty or malformed numbers, saving personal and expert profile details and getting them back after a login on a new phone, submitting certification documents, binding WeChat as an authorised login, and offering a newer version when the app opens and from MINE. One real gap also exists: when the server refuses certification documents because earlier ones are still being audited, the user probably gets no message at all. The screen should show the server's reason, and these jobs need tests so they stay working.

Today ProfileTest covers A11 to A14, A17 and A19 to A22. Several of its tests need the main screen on the MINE tab, and the one test that does this, aboutUsShowsTheVersionAndTheVersionCheckFindsItCurrent, does it inline: it sets the agreement, opens MainActivity, clicks main_ll_my and searches the fragment manager for MainPersonalV2Fragment. I am about to write several more tests that start the same way, so I pull this into a mine() helper. It throws an AssertionError when the tab is missing, which is clearer than the null the inline loop could leave. An accountScreen helper clicks personal_info_ll_account_manager and follows to the screen for the user's type. The about-us test then uses mine() and follows from mine.getActivity() instead of its own MainActivity local.

For the expert screens, MINE only routes correctly once the expert profile has come back from the server. So expertMine waits until ExpertInfoXML.getIsAudit matches the user's isAudit before the test clicks anything. Without that wait, the click could route on stale or empty preferences.

When I write the certification test, I find the app gap. AuthenticationInfoActivity's handler shows msg.obj as a toast for 100198. The refusal the server gives while isChangeAudit is "2" probably comes back as 100206, and that code falls through with no message. Adding 100206 to the same case as 100198 is the smallest fix, and it shows the server's own text. I do not invent a client-side message, because the server already says why. The test switches isChangeAudit to "2" and waits for "正在审核中，无法提交！". It then sets the value back to "0" and expects "提交成功", the screen finishing, and the user's record holding the name, title id, title number and isChangeAudit "2". Before that, the test walks the local checks in the order the screen enforces them. It also feeds an ImageItem through ImagePicker's result, using a real temp file so the upload has bytes, and waits for the upload dialog to close.

The pickers are shared with EntryTest, which gains an A16 test. So pick, pickerShown and pickArea go into AccountScreens, not into ProfileTest. The pick helper sets the NumberPicker columns of the latest dialog and confirms. Some pickers load their rows from the server, such as titles and trade types. For those, the test first waits for pickerShown, or the values would land on an empty picker. Hobbies open for a result. The test captures the intent before next() consumes it and hands the result back with receiveResult. That handoff also checks that submitting with nothing selected is refused with "请至少选择一项".

The edge cases I want pinned down come first. On the new-phone screen, each empty or malformed input is refused before any request goes out. The only request after that point should be /agsrv/account/sendVerifyCode, so I compare the list of requests from that point on. For profiles, I assert both what the server stored and what the screen shows after SharedPreferencesUtil.cleanXml wipes PersonalInfo or ExpertInfo, which stands for a login on a new phone. For experts, editing the profile must leave isAudit at "1".

The WeChat test seeds the server with a openid already bound to another user and expects "该账号已绑定其他用户". Binding its own id should then show "已绑定（老王）", and a second tap should only say "已绑定微信". The version test adds a newer version on the server and expects the update dialog both when the app opens and after a tap on personal_info_rl_update. The existing about-us test still expects "当前已经是最新版本" when no newer version exists. The class comment gets updated to list the areas now covered.